When a work spec's timer is stopped and started again, a timeout task that was already queued for the old timer can still fire. It then cancels the new timer and notifies the listener as if it had timed out. A restarted timer should survive a stale task from the earlier run.

Right now, TimeoutRunnable.run takes the timer's lock and removes whatever entry timeoutRunnables holds for its workSpecId. If something came back, it goes on to remove and notify the listener. That settles the race with stopTimer, but only on the key. If the timer is stopped and restarted, a new runnable sits under the same workSpecId. An old runnable that is already running or queued then removes the new entry and reports a timeout for work it no longer owns.

The fix is to use the two-argument remove(workSpecId, this). An entry is dropped only if it is still this task's own, and the boolean result replaces the null check. I prefer this to comparing get() with this and then removing, because it is one call. The lock is held either way. I should check that timeoutRunnables is a Map type that has remove(key, value), and that stopTimer still removes by key alone. The listeners removal stays keyed by workSpecId, which is correct once ownership is confirmed. A test should start, stop and restart the timer for one ID, run the stale runnable, and check that the new entry and the listener are untouched and no timeout is reported.